In the SDK adapter's init method, the local variable holding the channel SDK settings is misspelled as `sdkSeting`. It reads like a typo every time someone traces the init flow, and it is inconsistent with how the other adapters name their locals. Rename it to the correct spelling, leaving init behaviour exactly as it is. This is a readability fix only.

Inside `init`, a `DaldaRaSdkSetting` is built and stored in a local named `sdkSeting`. It receives the appid and appkey from `AppConfig`, a debug flag that is true only when the "debug" value is exactly "1", and an orientation of 1 for "portrait" and 0 for anything else. The orientation is logged, and the object is then passed to `SdkManager.defaultSDK().initSDK` together with a callback that treats only 101 as success. The only problem is the misspelled name, which draws attention every time someone reads the method. The same cleanup is happening in the other adapters: `mPayData` becomes `payData`, and a single-use `string` temporary is inlined.

I am renaming the local to `sdkSetting` at every place it is used: the declaration, the four setters, the `getOrientation` call in the log line, and the argument to `initSDK`. Because it is a method-local variable, nothing outside `init` can refer to it, so no other code has to change. I am not touching the config keys, the equality checks, the log text or the callback handling, and the rename has no runtime effect. The one check is that the code compiles with no leftover references to the old name. Any existing init tests should pass unchanged, and a rename this small does not need a new test.